When the app checks for updates automatically in the background and the check fails, so no new version is found, users still get a "network error" toast they never asked for. Automatic checks should fail silently. Manual checks should still report the error.

In onAfterDoInBackgroup, the toast behaviour follows isAuto only when verUpgrade.getNewVersion() is non-null. Inside that branch, a NET_ERROR result toasts only when isAuto is false. The same flag decides whether notNewVersionShow runs. The outer else, reached when getNewVersion() returns null, shows R.string.net_error unconditionally. The comment above says this on purpose: even an automatic check shows the error. So a background check at startup with poor connectivity pops an error the user never triggered. That is the bug.

The smallest consistent fix is to guard that else branch with isAuto == false, matching the NET_ERROR handling in the other branch. I also need to update the comment so it states that automatic checks are excluded. Manual checks keep their current behaviour. A test should cover the null-version case both ways: with isAuto true, no toast is shown; with isAuto false, net_error is shown. The existing non-null paths should stay as they are.